The generated GraphQL type descriptors in bet.thescore.graphql.velderio.apollo3.type build their ObjectType values through an odd local Adapters.ObjectType. They should use Apollo's own com.apollographql.apollo3.api.ObjectType so the schema metadata matches what the Apollo runtime expects.

Today SingleSelectionWithBetSizeResultFilter's companion builds its type by calling an Adapters.ObjectType constructor with a name, empty keyFields and fields, and an implements list holding Node.type and ResultFilter.type. Where that Adapters class comes from is unclear. The sibling types go through the same constructor, and some of them also route through helpers like FlacExtractorLoader.keyFields and InterfaceLists.nodeInterfaces. I want every descriptor on Apollo's api ObjectType.Builder: pass the name, hand the interface list to interfaces(...), then build(). Keeping the constructor form would leave the odd import in place, so I'm using the builder throughout.

For this file the interface order must stay Node then ResultFilter, matching SingleSelectionResultFilter as its comment says. Reading Node.type and ResultFilter.type still initializes those companions first. keyFields and fields were empty here, so the builder only needs interfaces. The other type files get the same treatment, and files not shown probably need it too. A test should check the name and the ordered interface list of the built type.